The OSPF area summary view misbehaves when it is refreshed from a background thread such as a SwingWorker. In that case the combo box and summary table are updated off the Swing event thread. Concurrent refreshes don't actually exclude each other. An empty fetch can also make the redraw fail. Refreshing from any thread should update the UI safely, serialize the fetches, and cope with missing data.

In `refreshDate`, when the caller is not on the event dispatch thread, the code runs `getInfo` and then calls `showInfo` directly on that same thread. So `setComBobox` and the summary table's `clearRawData`/`addRowDatas` touch Swing components off the EDT. The fix is to keep the fetch on the caller's thread but queue `showInfo(inAction)` through `SwingUtilities.invokeLater`. Doing the whole thing inside `invokeAndWait` would block the worker and risk deadlock, so I'm not taking that route. In the EDT branch, the pool task wraps `getInfo` in `synchronized (this)`, but `this` there is the anonymous `Runnable`. Every call creates a new one, so nothing is actually serialized. I'll lock on `OSPFAreaSummaryView.this` so concurrent fetches on the same view exclude each other.

Because display is now deferred, `showInfo` may run when `oldRouteInfo` or `oldSummaryInfo` is still null, for example if the fetch produced nothing. Passing null to `addRowDatas` would probably throw, and `setComBobox` likely reads `oldRouteInfo`, so I'll guard each branch on its data being non-null. A test should refresh from a non-EDT thread and assert that `showInfo` runs on the EDT. It should also check that a null result leaves the table untouched without an exception.